The presenter factory for the class-selection screen, like several sibling factories, declares its error-handler and image-loader providers with the types `com.jess.arms.b.e.c_2` and `com.jess.arms.c.k.a.a_2`. It is unclear what these types are, and they do not line up with what the presenters actually use. The factories should take and hold providers of the framework's RxErrorHandler and ImageLoader. That way the module compiles against the real library and the dependency graph wires the correct objects into `SelectClassPresenter`. Its constructor and static `create` signatures stay the same in every other respect.

Right now `SelectClassPresenter_Factory` stores `mErrorHandlerProvider` as `Provider<a_2>` and `mImageLoaderProvider` as `Provider<c_2>`. It takes those types in both its constructor and its static `create` method. The imports point at `com.jess.arms.b.e.c_2` and `com.jess.arms.c.k.a.a_2`, whose meaning is unclear. The field names and their position beside `AppManager` and `Application` make the intent plain: the error handler is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, and the image loader is `com.jess.arms.http.imageloader.ImageLoader`. A mismatch here means the factory probably cannot pass its providers to whatever injects those presenter fields, so the build or the graph breaks.

I'll keep every field, parameter name and parameter order as it is. The only changes are the two imports and the generic arguments, in the field declarations, the constructor and `create`. Renaming or reordering would ripple into the component code that calls `create`. I could instead add adapters or aliases for the odd types, but that would just hide the problem. Pointing straight at the library types is simpler and matches the other providers.

The same substitution is needed in the sibling factories. That covers `UserInfoPresenter_Factory`, `RegisterPresenter_Factory`, `SelectReciverPresenter_Factory` and `SelectOnlyClassPresenter_Factory`. Any other place that still references `a_2` or `c_2` probably needs the same change, and I should search for it. I also need to look at the members injector or field-injection code the factory's `get` delegates to, to be sure it expects `RxErrorHandler` and `ImageLoader`. The `mListProvider` and `mAdapterProvider` parameters stay untouched. A test should confirm the module compiles and the component builds. It should also check that a presenter obtained through `SelectClassPresenter_Factory.get()` has non-null error-handler and image-loader fields of the expected types.